The transport client's `setUsername` method does not set a username. It sends the device's push registration token to the server. The misleading name confuses callers such as the token-refresh path and the Firebase registration. The method and its helper need names that state what they actually do.

Today `TransportClient.setUsername(String)` takes a push register key. `MobileTransportClient` implements it, and the body returns early for a binary trader, so the call is really about push registration. The private helper `setUsernameIfNotEmpty` guards against null or empty tokens before delegating. `registerPushToken` feeds it the Firebase token on success. `AppNotifier.updatePushToken` calls `client.setUsername(token)` when the client is online. Every caller passes a push token, never a user name, so the name misleads anyone reading login or session code.

I will rename the method to `sendPushRegistration` in the interface, the implementation, and `AppNotifier`. I will rename the helper to `sendPushRegistrationIfNotEmpty` so the two names match. This is a pure rename: the null and empty check, the binary-trader early return and the online check in `AppNotifier` keep their current behaviour. The interface parameter is still called `username`, which probably deserves a later tidy-up. Any other implementers or test mocks of `TransportClient` will need the same rename, so I still need to look for them. Existing tests should keep passing unchanged apart from the renamed calls.